The push-packet handler in PackageHandlerTask reads and calls MainActivity members under names that no longer say what they hold. The command 1 path talks about a "pending notification" and a "current page", but what it builds and shows is a window from push data, gated on drawer state and a pending menu action. Command 2 calls a "message" display that is really the in-app notification. The handler should use the activity's meaningful names so it reads correctly and stays in step with the rest of the ongoing renaming. Its behaviour should stay exactly as it is.

Today, for command 1, the handler stores the parsed packet in activity.pendingNotification and returns if that is null. If the request queue is busy, it clears the field and queues a ProfileRefreshCallback that carries the packet. Otherwise it checks currentPage == 0 and whether the drawer is open at Gravity.START (8388611). In the home-with-closed-drawer branch it returns when a transition is pending. Elsewhere it returns if pendingPage >= 0, and if not it calls resetNavigation. Then it calls showPendingNotification. Command 2 pulls "message" from the payload and shows it with flag 16386 and a TapOnMessage when it is non-empty.

The problem is naming, not logic. The field holds a window built from push data. currentPage is really a drawer state. pendingPage is a pending menu action. resetNavigation just closes the drawer, and showMessage shows a notification. Other files are already being renamed the same way, for example PagesCounter to AttemptCounter and currentPage to attempts. So I rename the activity members and update this caller, rather than adding aliases. Aliases would leave two names for one thing.

Every condition, constant and early return stays the same. I need to make sure the renamed activity members keep their types and semantics, so the >= 0 and == 0 checks still hold. Every other caller of the old names has to be updated too, which still needs a search. The comment about pendingNotification being overwritten should probably be updated to the new name. A test should pin down that a busy queue defers the packet and leaves pendingWindow null, that a pending menu action suppresses display, and that an empty command 2 message shows nothing.